The hand-maintained binding classes in com.fenlaren.databinding, SearchFilterRoundedBinding among them, only have constructors. Callers have no standard way to inflate their layout and get a binding back. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point so adapters and views can create them directly.

Right now SearchFilterRoundedBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the MaterialButton. It calls super with zero observed fields, and values change only through the abstract setters such as setText. Nothing ties the class to its layout, R.layout.search_filter_rounded, so a caller has to inflate the view and wire up the concrete subclass itself. That pattern probably repeats across every call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This matches the shape the generated bindings use, so callers see the familiar API, and the concrete subclass is found through the data-binding mapper. It does not have to be named here. That also means the mapper has to map search_filter_rounded to a concrete implementation, which still needs a check. The same method goes into the sibling bindings: header, button, topic, tags, checkbox and the others. Each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. A test should inflate with attachToRoot both true and false and confirm it returns a non-null binding whose button field is populated.